The write-warehouse screen's view model and activity use names that don't match what they hold. Farms are called "statuses", warehouses are "cards", employees are "card types", and in the activity the dialogs are "product" and "cell" dialogs. Parameters named "type" actually carry farm, warehouse or employee ids. This makes the farm → warehouse/employee selection flow hard to follow, and the comments mislead readers. Rename everything to say what it is. Behaviour must stay exactly as it is today: same loading, same clearing of earlier choices, same dialogs.

WriteWareHouseViewModel keeps three LiveData lists. The one named cards holds List<Warehouse>, cardTypes holds List<Employee>, and statuses holds List<Farm>. loadStatuses posts Farm.all. loadCards(type) clears warehouseCard and managerCard, calls updateWriteEnabled, then posts the warehouses for Warehouse.findAllByFarmId(type) and the employees for Employee.listByFarmId(type). So "type" there is a farm id. selectWarehouseCard(type) passes a warehouse id to Warehouse.findByWhId, and selectManagerCard(type) passes an employee id to Employee.findByEmployeeId. None of these names match the domain. The KDoc even speaks of filtering "by the same type", which is really the farm.

I'll rename by meaning. The fields become warehouses, employees and farms. The getters become getWarehouses, getEmployees and getFarms. loadStatuses becomes loadFarms. The parameters become whId, employeeId and farmId, and the comments change to talk about ids and farms. For loadCards I'd rather not just call it loadWarehousesAndEmployees. The method also resets both chosen cards and the write-enabled state, so it reacts to the user picking a farm. selectFarm(farmId) says that and matches selectWarehouseCard and selectManagerCard. One option would be to split it into two load methods. I won't, because the reset and the two posts belong together, and splitting them would let a caller clear one side without the other.

Nothing in the logic changes. The same lookups run in the same order with the same postValue calls. The unknown-id fallback in selectManagerCard stays as it is, and only its comment wording changes. The renames are public, so every caller has to follow. WriteWareHouseActivityWrite observes getStatuses, getCards and getCardTypes and calls loadStatuses and loadCards. While I'm in there, I'll rename its productDialog and cellDialog fields, createProductDialog, createCellDialog and onProductSelected, and the lambda parameters, to farm, warehouse and employee terms. Any other user of these members probably needs a look too, in case something like a layout binding or a test refers to the old getter names.

There's no behaviour to test, so what I need to confirm is that the project compiles and the flow is unchanged. A test for selectFarm should check that after a farm is chosen, getWarehouses and getEmployees emit that farm's lists, canWrite goes false, and a warehouse or manager picked earlier is dropped. A second test should check that selectManagerCard with an unknown employee id leaves the current manager card in place.